The tabbed pager screen backs its pages with the feed package's tab adapter, not the main pager adapter from the comments2 package. It should show the pages the main adapter provides, so this drawer screen lines up with the rest of the comments2 flow.

Right now TabbedPagerFragment keeps a field typed as TabPagerAdapter from app.feed. In the view setup it builds one with getChildFragmentManager() and hands it to the ViewPager found by R.id.viewPager. I want it to use MainPagerAdapter from app.comments2 instead. Because it is built with the same child fragment manager, the pages stay owned by this fragment rather than by the activity. The simplest route is to swap the import, the field type and the constructor call, and leave the rest of the pager and tab wiring as it is.

Other parts of this fragment probably call methods on adapter or wire tabs to the pager. I still need to confirm that MainPagerAdapter has a constructor taking a FragmentManager and exposes whatever members the fragment relies on. A test should check that the pager's adapter is a MainPagerAdapter and that the tabs still fill in and switch pages.